The profile's tip list rows don't compile against the current tip card. The row holder still passes the old argument names when it binds a tip. Its discount callback also requires a premium plan, even though a tip may have no plan. The rows need to bind cards again, and discounts need to work when no plan is present.

TipRowViewHolder builds a tip card and calls its bindTip with the labels ralrivioDetails, pricingOptions, onTipButtonActionClick and timerFinishedCallback. The new feed TipViewHolder calls the same card's bindTip with ralrivio, tier, onButtonActionClick and onTimerFinished, so those are probably the card's current parameter names. The named arguments here no longer resolve. I'm renaming them only. The values stay the same: tipRowBundle.ralrivio, tipRowBundle.pricingTier, the "detail_button" click and onTimerFinished(tipRowBundle).

The onDiscount constructor parameter becomes (Tip, PremiumRalrivioPlan?, RankedRalrivio). TipsAdapter's parameter changes the same way, so the type passes straight through from the adapter to the holder. The feed passes a no-op lambda, which works with either signature. Any other code that supplies or calls onDiscount for these rows still needs checking for nullability. Whoever handles the discount has to cope with a null plan, not assume one is there. A test should bind a row and check that the detail button and the timer still reach the bundle's callbacks. It should also check that a discount with no plan arrives with a null plan and does not crash.